Broadcast action names are repeated as raw string literals wherever they are sent or listened for, such as the OTAU boot-mode-detected action in the sensor upgrade controller. A typo in either place silently breaks delivery. We want one shared set of action names so senders and receivers stay in sync.

SensorUpgradeController registers mMessageReceiver with LocalBroadcastManager in two places. One is when the upgrade starts, before readOTUVersion. The other is in SENSOR_UPGRADE_STATE_PREPARING_BOOT_MODE, where it first unregisters and then registers again. Both filters spell out "com.ralrovo.device.otau.boot.mode.detected" by hand. The sender of that action lives elsewhere, so the two sides only line up by matching text. Nothing checks that. The other action strings for connected, disconnected, advertising, RSSI and user sync have the same problem.

I'll use the shared BroadcastActions holder and point both filters at DEVICE_OTAU_BOOT_MODE_DETECTED. The sender of that broadcast must switch to the same constant. I also still need to check whether this file needs an import. Each constant's value has to stay identical to the old literal, or listeners that still use strings will stop matching. The container action probably deserves a close look because its constant name differs from its string. A test should send the constant and confirm that a receiver registered in the preparing-boot-mode state gets it.